DownloadUrlListener is written against opaque types: d.h.a.e.p.g as its listener interface, and d.h.b.m.b with a method a() for the result it reads. That makes it hard to read and tied to unclear names. It should state plainly that it handles a Firebase dynamic-link success result and reads the link URI from it.

Today the class implements d.h.a.e.p.g and overrides onSuccess(Object). It casts the result to d.h.b.m.b and calls a() to get a Uri. When that Uri is non-null, it passes the URI string to urlCallback. A null result or a null Uri is skipped. Any other result type throws on the cast. The names are unclear, but the shape matches the Play services OnSuccessListener with a PendingDynamicLinkData result whose link getter is getLink(). So I am switching to those real types and imports.

I am keeping the raw OnSuccessListener and the Object-typed onSuccess instead of moving to OnSuccessListener<PendingDynamicLinkData>. That way the cast behaviour and the unused TResult parameter stay as they are, and callers probably need no edits. Another module is getting the same kind of renaming to real Retrofit names, so this fits. A test should check three things: a non-null link invokes the callback with its string, a null result or null link does not invoke it, and a foreign result type still throws.